The parameter collectors still declare their continuation parameter with the unclear type `g.e2.c_2` rather than Kotlin's standard coroutine continuation. They should take `kotlin.coroutines.Continuation` so they line up with their suspend interfaces and the rest of the coroutine code.

`CacheParameterCollector` implements `PreloadParameters`. Its `getParameters` and `getRequestParameters` take a continuation typed `g.e2.c_2<? super JSONObject>`. Both methods only forward it to `PreloadParameters.DefaultImpls`. `getRequestParameters` forwards it together with the ad id to `getParametersForAdId`. The type name is unclear. These methods stand for Kotlin suspend functions, so the continuation should be `kotlin.coroutines.Continuation`. With any other type the override probably stops matching once the interface and its `DefaultImpls` use the standard type.

I'll change only the parameter type and keep the `@j.b.a.d_2` and `@j.b.a.e_2` annotations and the delegation bodies as they are. The sibling collectors `RequestContextParameterCollector`, `DataMapParameterCollector` and `PreloadedAdsParameterCollector` need the same type change so every implementation matches. I still need to check that the `DefaultImpls` helpers take the standard `Continuation`. A test should call `getRequestParameters` with an ad id from a coroutine and confirm that the per-ad JSON comes back.